The watch-status badge on release cards ("watching", "plan", "completed", "on hold", "dropped") is drawn through several different helper objects, depending on which list you are in. Release cards use one helper, related-release rows use another, top-release rows and notification preference rows use others, and some of these use different method names for the same job. The badge should look and behave the same everywhere, and there should be one place to change it. Release cards should draw their badge the same way as the other lists, with no change to what the user sees.

Today the release card model paints its status badge in two places: once in the full bind, and once in the path that reacts to changed fields. Both places check whether `status` is non-zero, make `statusLayout` visible, and then pick a branch for values 1 through 5. Each branch calls `StatusBadgeHelper.setTextAndGetTint` with the context, the label string resource, `statusText`, `root` and an alpha colour (green, purple, blue, yellow, red). It then passes the returned tint into `StatusBadgeHelper.applyTintAndTextColor` together with `statusLayout`, `root`, `R.color.white_alpha_75` and `statusText`. A zero status hides the layout.

The problem is not in this logic but in where it lives. The same two-step routine is reached through `StatusBadgeHelper` here, `StatusLabels` in the related-release row, `AppUtils` in the notification preference row, and `AppUtils2` under other names (`bindStatusText`, `applyStatusColors`) in the top-release row. These are duplicates of one routine. That invites drift in how the text colour or tint is resolved, and anyone who changes the badge has to find every copy.

I want every one of these callers to go through `AppUtils2`, using the names `setTextAndGetTint` and `applyTintAndTextColor`. `AppUtils2` already serves the top-release row, so it is the natural target. The other two names are already the ones used by every caller except top-release, so keeping them means most call sites only change the receiver. I could instead pick `StatusBadgeHelper` as the survivor, since its name reads better, but top-release already depends on `AppUtils2`. Moving everything onto `AppUtils2` touches fewer call sites and does not need a new object. Before the other helpers can be deleted, `AppUtils2` needs to expose both methods with the same parameter order these call sites use: context, string resource, text view, root view and colour resource for the first; layout, tint, root view, colour resource and text view for the second. Top-release is also renamed onto these two names. Whether `AppUtils2` keeps the old names as well still needs a look. I also need to confirm that each old helper resolved colours exactly as `AppUtils2` does, so no badge shifts in shade.

In this file, the change is the import plus twenty call sites across the two `when` blocks. The statuses, string resources, colours, the `white_alpha_75` text colour and the visibility handling all stay as they are. The two blocks must keep matching each other. The top-release model carries a comment asking for the same discipline in its own blocks, and the same discipline applies here.

The edge cases are the existing ones. Status 0 hides the badge. Values 1 to 5 each map to one label and tint. Any other non-zero value makes the layout visible without setting text or tint, because neither `when` has an else branch. I am leaving that as it is, since this is a consolidation and not a behaviour change. The changed-fields path should produce exactly what a full bind produces when only the status differs.

Other files need the same switch: the related-release, top-release and notification preference models shown alongside this one, and probably more places that import the old helpers. Once no callers remain, those helpers can go. For tests, I would pin down that each status from 1 to 5 sets the right label string and applies the right tint to `statusLayout` with the `white_alpha_75` text colour. Status 0 should leave the layout gone. Rebinding with a new status through the changed-fields path should give the same view state as a fresh bind.